The tracking business logic and its callers (the notification use cases, the in-app and carousel view models, the notification presenter) are still wired by hand. We want the dependency injection graph to build them, so that wiring stays consistent and no longer has to be maintained manually. The tracking payloads also need to keep matching the updated tracking models.

NotificationTrackingBusinessLogic carries @Singleton, but it has a plain constructor that takes TrackingApiClient, NotificationTrackingListener and IsTrackingEnabled. So the injector cannot create it, and each caller has to build it by hand. I plan to put @Inject on that constructor and make the constructor internal. That way the graph can provide the class, but code outside the module cannot build its own copy and get around the singleton. The Track* use cases that wrap it, such as opened, dismissed and deferred opened, get @Inject constructors as well. The view models mark their CoroutineDispatcher with @DefaultDispatcher so the right dispatcher gets bound. I still need to check that bindings exist for the API client, the listener and IsTrackingEnabled.

The Notification and NotificationOpened models now take an id field in place of trackingToken. So toNotification and the opened mapping must pass trackingToken as id. Only the token goes to the API in toNotification. buttonId stays null for every variant except WithButton, which passes its own buttonId. A test should check that id is taken from trackingToken and that buttonId is only set for WithButton.